When the status dialog opens and the shown status matches none of the choices, the dialog can preselect whatever choice was picked last time, and pressing OK can send that stale choice. Nothing should be checked in that case, and OK with no selection should send nothing.

Today the dialog builder loops over choices12 and sets selectedIndex16 only when current_status equals an entry. selectedIndex16 is never reset before the loop. When no entry matches, it keeps its value from the previous time the dialog was opened. That leftover index checks a choice the user never picked. The OK handler then passes that index to formatChoiceLabel and sends it if serviceBound is true. If the value is -1, no item is checked, but OK still goes on with -1.

My fix is to reset selectedIndex16 to -1 right before the loop, so "no match" always means nothing is checked. In the OK listener I return early when selectedIndex16 is below zero, before the serviceBound check, so a dialog with nothing checked sends nothing. I also update the loop comment to match. This keeps the current single-choice flow and avoids forcing a default choice. Tests should cover three cases. First, open the dialog with a matching status, then with a non-matching one, and check that nothing is preselected. Second, press OK with no choice made and check that nothing is sent. Third, confirm that a real selection is still sent when the service is bound.